The profile update screen has bugs. Tapping the date-of-birth option opens the image picker again, when it should let the user pick a birth date and show that date. The form reads a phone field, but the screen now collects an email address, so the submitted profile carries the wrong value. Saving also fails because the view model is reached the wrong way. Users need to be able to set their birth date and save name, address, email, gender, date of birth and photo.

Today ProfileUpdateClickAction branches on an action index. Index 2 shows the alert dialog from AlertDialogHelper, but its callback relaunches imagePickerLauncher, so the date-of-birth control behaves like a second image button. I want that callback to take the selected date and pass it to fragment.showDateOfBirth. The helper I need probably lives in util rather than dialog, so the import changes too. I still need to check that its callback really hands back a date and that showDateOfBirth exists on the fragment. The submit branch reads binding.phoneInput. The profile form now has an email field, so I read binding.emailInput and pass email into ProfileParams in the slot phone used. I need to confirm that ProfileParams' fourth parameter now means email.

The fragment now exposes viewModel as a plain `by viewModels()` delegate, not a Lazy, so `viewModel.value` no longer resolves and I call updateAction on it directly. The dob conversion from "dd MMM, yyyy" to "yyyy-MM-dd" stays as it is, and an empty field still sends "". A test should check three things: action 2 shows the picker and fills in the date rather than launching the image picker, the submitted params carry the email text, and an empty date still produces an empty dob.